When the "me" tab goes away while its user-info request is still in flight, the answer still arrives later and is applied to a fragment whose view is gone. The same holds for the IM token request that the user-info answer can start. Each resume sends a new request, so this happens easily when the main screen is closed mid-load. The late answer should be dropped: it should not update views, start an IM connection or touch a detached fragment. This avoids stale UI writes and work done for a screen the user has left.

Right now requestUserInfo calls getUser, subscribes on one scheduler, observes on another and hands the result to an anonymous subscriber. The subscription it returns is thrown away. Inside that subscriber, when imUserToken is empty or the server's real name differs from AppData.realName, a second request goes out through getRongCloudToken, and its subscription is also dropped. Nothing in the fragment's lifecycle cancels either one. If the view is destroyed first, the onNext callbacks still run and write into views and state that no longer belong to anything on screen.

My fix is to keep every subscription in one CompositeSubscription field and wrap both calls in requests.add. In onDestroyView I call requests.clear() instead of unsubscribe(). A cleared composite can still take new subscriptions, but an unsubscribed one would unsubscribe anything added later right away. The fragment's view can come back after onDestroyView, and each resume sends a new request, so the composite has to stay usable. The nested token request is added from inside the user-info callback. If that callback runs before the view is destroyed, clear() cancels the token request as well. Subscriptions that finish normally stay in the composite until the next clear. That growth is bounded by two per resume in a view lifetime, one user-info request and at most one token request, so I accept it rather than removing each one on completion.

A test should hold the fragment's user-info request on a scheduler that only runs when told to. It should confirm exactly one request was queued, then pause, stop and destroy the activity. After that it runs the held task and checks that the name field on the old view is still empty. The scheduler hook should match only calls made from WodeFragment, so other network traffic while the me tab opens runs normally.